Several callback branches declare local integers that only copy a static activity field and are never read, such as HavuzEkleActivity.defaultCode and PerformansActivity.ZERO. They clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In the CallbackHandler branch for HavuzEkleActivity, after the owner and the TextView are cast, the code stores HavuzEkleActivity.defaultCode in a local notificationId that nothing reads. The PerformansActivity branch does the same with PerformansActivity.ZERO in a local called zero. The same dead pattern appears in AcceptListener, with HavuzBolgeleriActivity.ZERO and MakinelerActivity.DEFAULT_VALUE. It also shows up in every case of HavuzBolgeleriSupplier. Reading a static field has no effect here, so dropping these locals should not change control flow, the isFinishing checks, or the requests that are sent. The one thing that could matter is class initialization: if a field is not a compile-time constant, the read could trigger static init. These activity classes are probably loaded already by the time their callbacks run, though, so I remove the locals rather than keep them with a suppression.

I leave the static fields themselves alone for now. Other code may still refer to them, so I need to check for references before deleting any of them. A test only has to confirm that the callbacks still act the same: the HavuzEkle list filtering for "restoran" and "market", and the PerformansActivity error path that clears the group and reads the exception message.